The feedback screen asks for storage and camera permissions before opening the image picker, and it handles the result through a single lambda that mixes the granted and refused outcomes. Whatever the callback delivers to the refused branch is passed to the denial tips, which may not be just the permissions the user refused. The screen should follow the permission helper's callback style, which reports grants and refusals separately: on a full grant the picker opens as before, and on a refusal the user sees the "permission denied" toast plus tips for exactly the refused permissions. The profile screen needs the same update.

Today the `request` call takes a lambda with `permissions` and `allGranted`. If everything is granted it builds the `PictureSelector` gallery: images only, Glide engine, mask at the limit, at most six selections, preselected with `selectList`, compression through `CompressHelper`, and results appended to `selectList`. Otherwise it shows the `permission_dis` toast and calls `PermissionUtils.showDeniedTips` with whatever list the lambda handed over. That single entry point is the weak spot. The refused branch runs only when the lambda fires with `allGranted` false, and the list it passes to the tips is whatever the callback received. I can't be sure that list holds only the refused permissions. The profile screen's existing comment implies the lambda's `permissions` were the denied ones on a partial grant, which suggests the contract has been unclear.

I'm moving to the callback-object form of `request`, with `onGranted(permissions, allGranted)` and `onDenied(permissions, never)`. The denial UI then lives in `onDenied` and receives the denied list directly. I could keep the lambda and filter the permissions myself, but that duplicates what the helper already knows. It would also leave this screen out of step with the profile screen, which is moving to the same shape. `onGranted` keeps the `allGranted` guard, so the picker still opens only when every permission is granted. I'm not adding a separate else branch there, because refusal is reported through `onDenied`.

Inside an object expression, `this` no longer refers to the activity. `PictureSelector.create` and `showDeniedTips` therefore need `this@SuggestionActivity`, or they would get the callback object. The compression engine and result listener are nested objects too. They use their own parameters and `selectList`, so they are unaffected.

Partial grant is the case to think through. Probably `onGranted` fires with `allGranted` false and `onDenied` fires for the rest. In that case the picker stays closed and the user still gets the toast and tips, but I need to check the helper to confirm both callbacks fire. The `never` flag, meaning permanently denied, goes unused here, as it does on the profile screen. The tips helper probably covers that case already. I also need the `permission.PermissionCallback` import. The profile screen gets the same conversion: `showCamera` is called when everything is granted, and the settings redirect moves into `onDenied` with its comment reworded.

A test should pin down three things. A full grant opens the gallery with the six-image limit and the existing selection. A refusal shows the toast and passes exactly the refused permissions to the tips. A partial grant does not open the picker but still produces the denial feedback.